The community, address, home and orders test helpers each carry their own copy of the same two steps: posting through the app's HttpUtils and waiting for the reply, and registering a new member with the stub server's SMS code and logging in the way the app does. The copies differ only in the phone-number prefix and counter start. Any fix to how a test posts or logs in has to be made four times and can drift. The community helper should keep only what is specific to community tests and use one shared way to post and to log in.

Right now Circle has a static post(url, body) that builds a StringCallback storing response.body() in a one-slot array. It calls HttpUtils.getINSTANCE().commonPostRequest with a cast HashMap when the body is a map, or with the object otherwise, then waits with Backend.await until the slot is filled. Its logInAsNew makes a phone from "8613726" plus a counter starting at 2000. It posts VERTIFYCODE, then REGISTER with Backend.server().lastCode(phone), parses the LOGIN answer into BaseResponse<LoginBean> and hands the data to LoginModel.saveLoginBean. Member, both Shopper classes and probably other helpers repeat this almost word for word, so the real problem is duplication, not wrong behaviour.

I want post to live in Backend next to await and server(), which every helper already uses. Circle then imports it statically, so its remaining calls to post, for example in the posting steps, read the same as before. Login should move to one shared place too, with a single counter. Keeping a per-package copy with its own prefix and offset would look harmless, but uniqueness would rest on nobody reusing a prefix. With one counter, every test run gets a distinct phone no matter which suite asks. Once both are gone, Circle no longer needs LoginModel, LoginBean, the three request DTOs, HttpUtils, StringCallback, Response, RuntimeEnvironment or AtomicInteger, and its doc comment should stop saying it logs members in. body(...) stays because it is community-specific.

The shared post has to keep the HashMap check before the call. The two commonPostRequest overloads are chosen at compile time, so a map passed as Object would go down the wrong path. The callback only fills the slot in onSuccess. A failed request leaves it empty, and what Backend.await does then still needs a look. I'll keep that as it is rather than change failure handling here. Tests that called Circle.logInAsNew() or Circle.post must be pointed at the shared versions, and the same goes for the address, home and orders helpers. Those helpers also drop their own tap/click and text-reading helpers, which suggests Backend gains shared versions of those as well.

A test should pin down that the shared post returns the server's body both for a HashMap and for a request DTO. It should also check that two logins in a row, even from different test packages, create different members and leave a LoginBean saved, so that later requests run as that member.